The dialogs in this fragment, such as the login-failure, booking-issue and currency-change prompts, are built through one-letter builder calls like O, m, L, A, z, K, f, I, G and N. Nobody can tell which call sets the title, which picks a button colour, or which click handler goes to which button. That makes each dialog hard to review and easy to break when edited. The same dialogs should be written against the builder's descriptive method names, so the code reads clearly. What the user sees and what each button does must stay exactly the same.

Each dialog in this fragment starts from CentralizedMaterialDialog.getMaterialDialog(activity) and chains one-letter calls. Reading showErrorDialog next to the identical dialog in PreBookingBgService, I can work out each one. O sets the title. m takes a string resource for the content, and p takes a String. L sets the positive button text and A the negative. K colours the positive button and z the negative, while f sets the button ripple colour. I registers the positive click, G the negative click, and N shows the dialog. Nothing is broken at runtime. The problem is that nobody can check, for example, that "Book again" really triggers openHotelDetailsFargament without decoding every letter.

The fix I want is a direct one-for-one swap: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, buttonRippleColorRes, onPositive, onNegative and show. I am deliberately not folding these into a shared helper, even though showPaymentErrorMessage and showPaymentErrorMessageWithCurrencyChange are nearly duplicates. The two differ in negative text, negative colour and negative action. Combining them now would mix a naming cleanup with a structural change and make the rename harder to verify. The same renaming is happening in sibling classes, for FirebaseCrashlytics, Credential, the card widget and the flip view. I keep PreBookingBgService's copy of the error dialog consistent with this one.

The real risk is crossing positive and negative. The chains do not follow one order: showErrorDialog sets the negative colour before the positive one, and the payment dialogs register the negative handler before the positive. So I map each call by what it does, not by where it sits in the chain. In showErrorDialog, OK must still dismiss and Help must still open HelpAction's popup. In both payment dialogs, "Book again" stays positive and reopens hotel details. The negative button dismisses in one and calls changeCurrency in the other. Colours must also stay put: in showPaymentErrorMessage the negative button uses adaptive_text_color and the positive uses colorWhite. showDialog has only a negative "Dismiss" button, with no positive text or handler, and it should stay that way.

Beyond this file, the other callers of the same builder in files I haven't opened yet probably use the same letters and need the same treatment. Any leftover one-letter calls should be searched for across the project. I also want to confirm the builder class really exposes these named methods with the same parameter types, because content is overloaded for a resource id and a String.

A test should open each of the four dialogs and check the title, content, both button labels and the button colours. Then it should click each button and assert the expected effect. That means dismissal, the help popup, opening hotel details or changing currency, depending on the dialog. This pins down that no handler or colour moved to the other button.